Tasker events for stress and SpO2 values are gated by a check whose name does not say clearly what it tests, and other Tasker call sites use differently named checks. These events should fire only when the user has turned Tasker on in the settings, consistently everywhere.

In the data sync receiver, after the new stress and SpO2 values are stored in BackgroundWorkRunner.values, the code calls TaskerActions.Companion.isAvailable(context) before it notifies ActivityValueStressEvent and ActivityValueSpo2Event. Elsewhere the same idea goes by isEnabled and isTaskerAvailable. The intended rule is single and simple: Tasker integration counts as on only when the user preference isTaskerEnable is set. The new TaskerActions companion exposes exactly that as isIntegrationEnabled, marked @JvmStatic. I keep the Companion call form so these call sites look like the other Java callers.

The value is still stored in the map regardless of the check. Only the event firing is gated. Any remaining callers of the older names probably need the same switch, or the build will break once those names are gone. A test should show that both events fire when isTaskerEnable is true, that neither fires when it is false, and that the stored values update in both cases.